The config file parser has three problems. It never closes the config file after parsing. It cuts the last character off a section name when there is no space before the opening brace. It reports success even when a read or parse error occurs, including one inside a nested section. Callers need a correct success or failure result, correct section names, and the file released afterward.

Right now `parseConfig` just returns `parseSection(rootSection)`, and nothing closes `reader`, so the file handle stays open. In `parseSection`, the name is `line.substring(0, line.indexOf("{")-1)`. That drops the character before the brace. It works for "outputs {" but turns "outputs{" into "output", and a line starting with "{" would probably throw on a negative index. Since `trim()` is already applied to the name, taking everything up to the brace and trimming handles both spellings. The method also has the wrong result in two places. When the catch block swallows an exception, it still falls through to `return true`. And the nested call's return value is ignored, so a failure deep inside still reports success.

I'm wrapping the parse in try/finally so `reader` is closed on every path. The null check guards against it not being set, and close failures are only logged through `Progress.logE`. The exception path now returns false, and a false nested result stops the parent. Reaching end of file presumably still returns true from inside the loop; I need to confirm that. I'm also updating the doc comment. Tests should pin down three things: "name{" parses as "name", an I/O error gives false at the top level, and the reader is closed afterward.